On the "my asked tickets" screen, the two tab radio buttons (Ask and Response) should move the pager to the tab the user just selected. Today the page switch depends on the buttons' overall state rather than the tap, so switching tabs can be unreliable.

The onCheckedChanged handler ignores both buttonView and isChecked. It looks at rbAsk.isChecked() and then rbResponse.isChecked(), and picks a page from whichever it finds checked first. When a radio group switches, the listener probably fires twice: once for the button being unchecked and once for the button being checked. Both calls go through the same state check, so they do the same thing. Also, if at the moment of a call both buttons still read as checked, Ask always wins. The page is never tied to the event that fired the call.

I want the handler to act on the event itself. Calls with isChecked false should return early, because unchecking should not move the pager. On a check, I compare buttonView to rbAsk or rbResponse and set item 0 or 1. I prefer this to reordering the state checks, since any order still depends on timing. A test should pin down that selecting Response lands on page 1 and selecting Ask lands on page 0, in either order. If the ViewPager's page listener checks the radios, that call now maps straight to the same page, and that path still needs a look.